In the network broadcast receiver, a local flag named `isConnected` only records whether the mobile network is connected or connecting. Its name reads like overall connectivity, and that is misleading next to the separate Wi-Fi check and the final `onState` result. Rename it so its meaning is obvious to readers, with no change in behaviour.

When there is an active network that is connected or connecting, the receiver sets `isConnected` to true only if the `TYPE_MOBILE` info is connected or connecting. If Wi-Fi info is null, that flag alone decides `onState`. Otherwise the Wi-Fi branch may set `onState` to true, and `isConnected` may also set it. Because the flag shares a name with the common idea of "device is connected", a reader can easily think it already includes Wi-Fi. That makes the Wi-Fi-or-mobile logic hard to check. Renaming it to `mobileConnected` states exactly what it holds.

This is a pure rename inside one method. Every read and write of the flag changes together, and the conditions, assignments and the final `value = onState` stay as they are. Because it is a local variable, nothing outside the method should depend on its name. Any test would only confirm that the results are unchanged, for example that mobile alone with no Wi-Fi info still gives true.